The present module, and the network, auth adapter, lgcore and Unity plugin code around it, still import Guava and Gson through the repackaged copies under com.linecorp.game.commons.android.shaded.google. The SDK should use the standard com.google.common and com.google.gson packages directly. As long as the shaded copy is used, the Optional, Predicate, TypeToken and Gson types these modules pass to each other are not the standard ones, so callers that already use Guava or Gson must adapt between two sets of types. Public return types such as the Optional from sendPresent, getPendingCount, getPresentMetadata, getPendingList and acceptPresent should be the standard Guava types. Behaviour must stay the same.

PresentCore imports Predicate, ImmutableMap, Gson, GsonBuilder, JsonElement and TypeToken from the shaded commons package. Everywhere it needs Optional it writes the fully qualified shaded name: in the METADATA_ABSENT field, in the private sendPresentFastHack helper, in the local resp variables that take the results of server.sendPresent, getPendingCount, getPresentMetaData, getPendingList and acceptPresent, in the return types of the five public methods, and in the @return javadoc lines of all but sendPresent. The logic itself uses the Optional basics: isPresent, get, of and absent. Plain Guava and Gson provide the same calls.

The problem is that these types cross module boundaries. ParsedResponse and related domain classes in the network module import the shaded Optional and TypeToken. The lgcore ext glue consumes PresentCore's Optional and Predicate. Server returns Optional. If one file moves to com.google and its neighbours do not, the types stop matching and the build breaks. So the switch has to happen across every module at once, not file by file. The other files changing alongside make that same move: ParsedResponse, the cache and http classes, the auth adapter domain TypeTokens, the lgcore ext classes and the Unity plugin caller.

In this file I will keep the fully qualified Optional references and only change their package prefix to com.google.common.base. It would be tempting to import Optional and shorten them, but the fully qualified form is probably there on purpose, perhaps to avoid a name clash in this file. I do not want to find out during the move. A prefix change keeps the edit mechanical and easy to review. The imports of Predicate, ImmutableMap, Gson, GsonBuilder, JsonElement and TypeToken just switch to their com.google equivalents. I will also update the @return javadoc strings so the documentation names the type callers actually get.

There are edge cases to keep in mind. TypeToken is used through an anonymous subclass, GET_PRESENT_METADATA_TYPETOKEN, to capture a generic type, and the standard Gson TypeToken handles that pattern the same way. If the shaded Gson was set up differently from stock Gson, for example in field naming or null handling, serialized output could change. I will check that the GsonBuilder setups stay the same. The comment in sendPresentFastHack warns that recv must run before ref.get(), or Optional.of throws on null. The standard Optional.of also rejects null, so that warning still holds, and the order of those calls does not change. One file still imports the shaded dagger Provides. That is outside this Guava/Gson move, and I will leave it alone.

Beyond the source files, the build has to declare Guava and Gson as real dependencies of each module. I also need to grep for any remaining shaded.google references, including in files not touched yet. If consumers rely on the shaded classes being bundled, they may now pull Guava and Gson versions that conflict with their own. The dependency versions need a look, because I cannot judge that from this file.

Tests should confirm that each public PresentCore method still returns Optional.of with the invalid-parameter response on bad input and calls on_resp. sendPresentFastHack and acceptPresent should still return absent when the server gives no response. Metadata parsing through the TypeToken should still produce the same PresentMeta list, with METADATA_ABSENT as the empty default. A compile check of lgcore ext code against the new return types would catch any mismatch left between modules.